The constraint-anchor code in the layout solver is hard to read and maintain because it depends on types with opaque names. The anchor's type enum, its solver variable, the guideline widget, the dependency group, the helper widget and the routine that gathers dependents all have names that say nothing about their role. The anchor type and the solver variable should come from the standard androidx constraintlayout core classes. The local types should get descriptive names in the solver package. Behaviour must stay exactly the same: connection validity, solver-variable reuse and dependent grouping.

ConstraintAnchor holds its kind as a `c_2` and its solver slot as an `s.i_2`. It checks guideline owners with `instanceof i_2` and walks dependents through `a0_2.v` into an `n_2` group from package `v`. Every reader has to look up each of these to learn what it is. The comments already describe the roles: the anchor type, a guideline that accepts the matching center anchor, a group of widgets that depend on one another. So I want the names to say the same thing. The simplest honest fix is to rename, not restructure.

For the anchor type and the solver variable I plan to use the androidx constraintlayout core classes directly: `ConstraintAnchor.Type` and `SolverVariable`. The alternative is to keep local copies under nicer names, but that would duplicate what the library already provides. The risk lies in `isValidConnection`, which switches on `this.type.ordinal()`. Cases 1 and 3 treat the horizontal sides, 2 and 4 the vertical sides, 5 the baseline rule and 6 the center rule. Those numbers only stay correct if the androidx enum orders its constants the same way. Its order is probably NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, which matches, but I will confirm it before relying on it. Switching on the constants themselves would be sturdier, but it would change more than a rename should, so I keep the ordinals.

In `k()`, the lazy creation `new s.i_2(1)` becomes `new SolverVariable(SolverVariable.Type.UNRESTRICTED, null)`, and the `c()` call on an existing variable becomes `reset()`. The integer 1 probably meant unrestricted, but I should check that the old constructor argument really maps to that kind. The contract is unchanged: the first call creates a variable, and later calls reset the same object instead of replacing it.

The local types move to descriptive names in `app.layout.solver`. `i_2` becomes `Guideline`, `n_2` moves out of package `v` as `WidgetGroup`, and `k_2`/`j_2` become `HelperWidget`/`Helper`. The static `a0_2.v` becomes `Grouping.findDependents`, a small non-instantiable class in the solver package. It skips a widget whose `groups[orientation]` already equals the group, which is what ends cycles. Otherwise it records the group, adds the widget to `group.a` if absent, and calls `c` on the left/right or top/bottom anchors depending on orientation. ConstraintAnchor's `c` keeps its null check on `dependents`, so a widget with no dependents is a no-op. The Javadoc that mentions `i_2` and `a0_2.v` has to change with the code.

Beyond this file, `ConstraintWidget` must build its four anchors with `Type.LEFT`, `TOP`, `RIGHT` and `BOTTOM`, and type its `groups` array as `WidgetGroup[]`. `HelperWidget.R` must call `Grouping.findDependents`. The existing test refers to `s.i_2`, `k_2` and `n_2` and needs the new names. Other callers of the old names elsewhere in the project still need a search so none are left dangling.

The tests should pin down the behaviour the rename must not disturb. `k()` called twice must leave the very same `SolverVariable` in place. A helper with two widgets, one of which has a dependent attached to its right anchor, must produce a group holding first, second and dependent in that order. It would also be worth asserting a few `isValidConnection` results, especially baseline against baseline, a guideline's center anchor, and center rejecting baseline. These cases would catch an ordinal mismatch with the androidx enum immediately.